Sometimes the crow sound never plays after sound is turned on. This happens because a sample can finish loading before anything is listening for it. Also, turning sounds on during a resume that was not preceded by a stop seems to leave the old sound pool loaded while a new one replaces it. The crow should play reliably, and no stale pool should be left behind.

Right now loadSounds creates a new SoundPool, starts loading crow, lay, born and wakeup, and only then registers the OnLoadCompleteListener that plays the crow once its sample is ready. If a load completes before the listener is set, that completion is never seen and the crow stays silent. The fix is ordering. I register the listener immediately after constructing the pool and issue the four load calls afterwards. crowSoundId is assigned before any callback could reasonably compare against it, so the listener's check still works. I am not adding a flag or polling; ordering is enough.

The other problem is that loadSounds overwrites soundPool unconditionally. On a resume without a matching stop, the previous pool is still loaded and gets orphaned. Calling the existing release() first frees it. release() needs a check that it tolerates a null pool on first load. A test should enable sounds twice without a stop and confirm only one pool is live and the crow plays.